The task tests are hard to read and maintain. Setup is spread across a separate setup method, the names are sentence-long, and many tests check only pieces of a result: a map entry here, one JSON key there, a counter instead of the queue's state. As a result, they can miss stray or extra output. I want the suite rewritten to be shorter and tighter. Each test should check the complete observable outcome, such as full maps, the full JSON text, ordered callback snapshots and empty queues, so regressions in any task surface immediately. The behaviour under test stays the same.

Right now the test class builds its state in a `@Before` method. That method fetches the `SessionManager` singleton, gives it a fresh `PrefHelper` and disables its config. Each test then asserts on fragments. `partnerSetterStoresOnlyHashesWhileNotDisabled` reads `partners["fb"]` and `partners["snap"]` one at a time, and the preinstall test reads two keys out of the JSON. The kind-0 `TaskRunner` test counts flushes through a local variable. The dispatcher test checks the sent list in the middle and then only checks its size. The result-callback test copies each delivered map and compares three maps separately. The partner, preinstall and kind-0 tests would not notice an unexpected extra partner, JSON field or leftover queue entry.

JUnit creates a new instance of the class for every test, so the setup can live in a property initializer: `SessionManager.getInstance(app).apply { ... }` held in `m`. That gives the same fresh preferences per test without the lateinit or the `@Before` import. I'll also collapse the wildcard-able imports and shorten the test names to the unit under test. For the hash, any 64-character hex string works, so `"5e".repeat(32)` is enough and reads better than a literal digest. Dropping its first character still gives the invalid case.

The main change is making each assertion cover the whole outcome. For partners, I'll compare the entire `partners` map to `{fb: {em}, snap: {ph}}` after the bad hash has been attempted. That proves the short value never landed anywhere. I'll also take the first "Attribution" log entry as the SHA 256 warning, which assumes nothing logs under that tag before it. For preinstall, comparing `m.prefs.json.toString()` to the exact two-field string also pins key order. I need to confirm the JSON object keeps insertion order. For the timeout keys and the kind-0 counters, I'll change the `getInt` defaults. With a default of 1 for the counters, a missing key can no longer pass as 0, so the test proves the zeros were actually written. For kind 0, the queued runnable now sets `m.debug`, and I'll assert that the queue is empty as well as that it ran.

For kinds 1 to 4, I'll replace the two separate emoji loaders with one counting loader that throws on its second load. The first run must then succeed and the second must throw, which still exercises the trace-section cleanup on failure. In the executor registry I'll store distinct values for the live and shut-down executors, 1 and 2. I still need to check that the registry's map type accepts these and not just booleans. Whether the map is keyed only by executor, with values ignored, is exactly what the `keys` assertion covers.

For the dispatcher, I'll set the atomic flag first, then send "ended" through `deliverMessage`, and make one final comparison of the full sent list. The channel name becomes "ch". The result callback should use a `LinkedHashMap` so that `toString()` gives a stable order. I'll capture string snapshots at delivery time, since the callback reuses one shared map and a snapshot taken later would show only the final state. All three deliveries then go into a single list comparison, including the `-1` code for a thrown exception.

One edge case is the shared singleton. `debug` can stay true after the kind-0 test, but `debugToggle` sets it to true itself, so ordering doesn't matter. The timeout test still nulls `prefs` and runs one more updater to show that it tolerates a missing helper, and the next test's initializer restores `prefs`. The tracking tests and the `ResultListener` interface are getting the same tidying, but no behaviour changes there.